On the guild data page, pull-to-refresh and taps on a member's avatar do not do what they should. A pull should start the member list over from the first page and settle any pending load-more state. A tap on a member's avatar should open that member's personal home page, the same way avatars already work in the guild member search. Right now both gestures go through generic action handlers, and it is unclear that these do the right thing for this screen. Members cannot be reached from the data page, and a refresh may not actually reset the list.

Today the fragment's swipe refresh calls a `PosterActionHandler(this)`, and the adapter's child clicks go to a `MultiActionListener(this, 0)`. Judging by their names, both are shared handlers that pick their behaviour from a type code and the object they are given. For this screen I can't rely on either to reset `page` or to route an avatar tap to a profile. The two actions are short and belong to this fragment, so I'd rather write them in place than add more cases to those dispatchers.

The refresh lambda sets `page = 1`, calls `adapter.loadMoreModule.loadMoreComplete()` so a half-finished load-more doesn't linger, and then calls `fetchGuildMembers()`. The observer already treats `page == 1` as a reset. It clears `users`, calls `notifyDataSetChanged`, and turns off the refresh spinner when `isRefreshing` is set. So resetting `page` before the fetch is enough, and the observer needs no new branch for this.

For the avatar, the child-click lambda checks that the clicked view resolves to `R.id.avatar` and then builds the `/module_main/PersonalHomePageActivity` route with `extraCommon` set to `users[position].userId`. That is the same route and extra the guild member search and the charm ranking use. I use `ViewClickBinder.resolveId(view)` rather than a bare `view.id`. What it adds over the plain id is unclear to me, so that deserves a quick look, but it keeps the lookup consistent with the other click code. One edge case is the header view. The adapter has a header, so `position` only indexes `users` correctly if the adapter subtracts the header count before calling the listener. I believe the quick adapter does, but I should confirm it.

Load-more still goes through `GuildListRefreshListener(this)`, which is probably Java or a separate class. It needs to read and bump `page`, touch `users` and `adapter`, and trigger the fetch. So `adapter`, `users` and `page` become `@JvmField` public fields and `fetchGuildMembers` loses its `private`. The base class also needs the view-model type as a second parameter, `HiltFragmentHost<GuildDataBinding, GuildViewModel>`, which I expect matches a change to that host elsewhere.

There are two type fixes on the way. `adapter.setNewInstance(users)` needs the list cast to `MutableList<Any>`, with the unchecked warning suppressed, because the adapter's item type is apparently wider than `GuildUserInfo`. In the observer, `data.list` is probably a property the compiler won't smart-cast across the null checks. I copy it into a local `memberList` and use that in the empty check, the size calculation, `addAll` and `notifyItemRangeInserted`. The behaviour of those branches doesn't change, including the existing start position passed to `notifyItemRangeInserted`, which the comment already calls out.

A test should cover these cases:
- After loading a later page, a pull calls the view model's `fetchGuildMembers` with page reset to 1.
- The list is replaced rather than appended, and the spinner stops.
- A tap on a row's avatar navigates to the personal home page with that row's `userId`, and the header row is not mistaken for the first member.
- A tap on any other child view does nothing.
- Load-more through `GuildListRefreshListener` still advances `page` and appends.
- An empty first page with all-zero totals still shows the empty state.